In the repair form, when a new serial number is entered and looked up, the reply-slot label keeps showing whatever slot was picked before. The slot lists depend on the serial number, so the label can show a slot that no longer matches what gets sent. After a new serial lookup, the label should return to its prompt "请选择回复时段".

Right now, after the serial number is cleaned, upper-cased and passed to executeWebservice3, the reply-slot label `spinner` keeps its old text. The onPostExecute that loads the slot lists resets menucur_ and clears hoddy, so an earlier pick is dropped internally. Its comment says the label always matches what is sent because a new model resets the label to the prompt. A new serial number changes the lists too, but nothing resets the label on that path. So the user can see a stale slot that is not the one actually submitted.

The simplest fix is to set `spinner` back to "请选择回复时段" right after the lookup, the same prompt text the new-model path probably uses. I also update the onPostExecute comment so it names the serial-number reset alongside the model one. A test should enter a serial, pick a slot, enter a different serial, and check that the label shows the prompt again.